The home screen reads the clipboard when the app comes back to the foreground. Nothing checks what happens when the copied text is ordinary, like a meeting note. That case should leave the home screen as it is and keep the user's text on the clipboard.

HomeJobsTest already drives NowHomeActivity through an ActivityController and checks which fragment `shown` returns, for example that a job with id "a051" opens with that argument. Those tests cover clipboard content the app is meant to act on. They don't cover text that merely sits on the clipboard. If the resume handling consumes or clears the clip, or navigates away for any text, users lose what they copied. I want a regression test that pins this down.

The test copies plain Chinese text, "明天下午三点开会", through the activity's ClipboardManager. It then runs pause and resume to trigger the foreground check and calls idle(0) so any posted work runs. It asserts two things: the shown fragment is still AllNowHomeFragment, and the primary clip still holds the same text. Using pause/resume rather than a fresh launch matches how a user switches back from another app. If this fails, the resume logic probably needs to match the clip more strictly before clearing it.